Each popup in the driver app defines its own button callback interface. NotificationRemindPopup, for example, uses openSetting and cancel. Callers therefore need different listener shapes for what is the same confirm/cancel choice. Popups should share one confirm/cancel listener contract so callers handle them the same way.

Today HomePresenter builds a NotificationRemindPopup and passes it an anonymous NotificationRemindPopup.DialogCallbackListener. Its openSetting jumps to the app settings via jumpAppSetting(activity) and dismisses the popup, and its cancel just dismisses. That nested interface is specific to this one popup. The search fragment is moving to a shared resource-module listener for AuthenticationPopup, so I am introducing a common DialogClickListener in the resource callback package. It has sureClick and cancelClick, plus default onConfirmClick, onCancelClick and onDismiss(isSure) that route to those two.

In this presenter I keep the behaviour identical: sureClick opens settings and dismisses, and cancelClick dismisses. NotificationRemindPopup's setDialogListener also has to accept the new type and call sureClick/cancelClick from its buttons. Any other users of the old nested interface still need a look. A test should check that confirm calls jumpAppSetting and dismisses, and that cancel only dismisses.